The followup list screen still fills in a Customer using the old field names: id, userUUId, firstNameEng, lastNameEng, dateOfBirth and mobileNo. The Customer model now uses different names, so this screen no longer compiles. It needs to use the current names so that opening a followup survey form carries over the person's identity, name, birth date and contact number as before.

When a followup item is picked, the builder in CSTFollowupListFragment creates a blank Customer. It copies fields from scSurvey onto it and passes it with surveyLink and scSurvey to FollowupSurveyFormFragment_. The Customer model now names its properties userId, userUuid, firstName, lastName, birthDate and contactNumber, which I can see used in the other call sites. The old setters therefore fail. firstNameBn, lastNameBn and gender keep their names, so those three assignments do not change.

The fix is just to rename each target property and leave the source values from scSurvey as they are. I am not adding a constructor call with named arguments here. The current one-property-at-a-time style maps one to one, and other screens already build Customer through named arguments. I still need to confirm that the new property types (Long vs String for userId, and birthDate) match scSurvey's fields. A test should check that a built form fragment's customer has userId, userUuid, names, birthDate and contactNumber equal to the survey's values.